Toast calls across the app's activities pass raw integer literals for the duration argument, 0 for short and 1 for long, instead of the named Toast duration constants. The payment QR list activity has several of these, in its channel/amount check, its failure callbacks, the "no more data" message and the amount-field warning. Bare numbers hide intent, trip lint warnings about the expected duration type, and make it easy to pass a meaningless value by mistake. Every such call should say plainly whether it means a short or a long toast. No toast should change how long it shows or what it says.

In this activity every `Toast.makeText` call passes a literal as the third argument. The empty status or amount warning, the failure handlers, the "当前没有更多数据可以加载" message and the "请大于10元" warning use 0. The message shown when `status` equals "2" uses 1. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so these literals behave correctly. The problem is readability and tooling: the duration parameter expects one of those named constants, and lint flags bare ints there.

The fix is to swap each literal for its named equivalent, 0 to `Toast.LENGTH_SHORT` and 1 to `Toast.LENGTH_LONG`. That keeps every display time exactly as it is today. I could add a shared toast helper, since the same pattern repeats in many activities (`Tongdao_zfActivity`, `ErweimaActivity`, `Yue_tixianActivity`, `FanXianYerTiXianActivity` and others). That would change every call site's shape and mix a refactor into what should be a mechanical cleanup. Keeping the direct `Toast.makeText(...).show()` calls is the smallest change and the easiest to review.

I must not touch behaviour around these toasts. The comment above the empty-input check notes that the toast does not return, so the status branches still run afterwards. That flow and the leading "00" handling in the text watcher stay as they are, and only the argument changes. The message strings must stay byte-for-byte identical, including the Chinese text. In the other activities some calls wrap the argument onto a continuation line, and the same replacement applies there. I should search the whole project for `makeText(` with a trailing `, 0)` or `, 1)` to catch every remaining site, and also check for any other literal such as 2, which would have no named equivalent and would need a decision rather than a blind swap.

There is little for a unit test to pin down, because the constants equal the old literals. The useful checks are that the project compiles and that lint no longer reports wrong-constant warnings for Toast duration. A grep for numeric-literal durations should also return nothing. If anything is tested, it is that the "status equals 2" path still shows the long toast and the failure paths still show short ones.